When the fan-control step of the scene setup opens as the first visible page, its list stays empty. It can also crash, because the visibility callback may run before the view exists. The page should fill its list whenever it is visible, whichever of these two happens first.

Right now `setUserVisibleHint` in `ScenesFanControlFragment` clears `mAdapter`, sets up the toolbar and rebuilds the list from `getSceneModel()`, but only when `isVisibleToUser` is true. The pager can call this hint before `onCreateView` runs, for example on the first page. At that point `mAdapter` is still null, so `clear()` throws. Even when it does not throw, the hint has already fired before the view existed, so nothing repopulates the list once the view is built.

I want to guard the hint handler with `mAdapter != null`, so an early call becomes a no-op. Then, at the end of `onCreateView`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again to run the rebuild now that the adapter and toolbar exist. Because the handler clears the adapter first, a later real hint will not duplicate items. Any test should check two cases: a fragment that is visible before its view is created shows its items exactly once, and a hint that arrives before the view exists does not crash.